LinkClickableSpan colours its link text through an unclear helper, u1.a_2.b_2.a, in both branches of its updateDrawState switch. That makes the code hard to read and keeps a dependency on an opaque utility. The link colour should come from the standard AndroidX colour lookup, with unchanged appearance.

In updateDrawState, both the switch case and the default branch get the dialog's context, assert it is non-null with Intrinsics.checkNotNull, and pass R.color.yellow_00a653 through u1.a_2.b_2.a before handing the result to ds.setColor. The call takes a context and a colour resource and returns an int. That matches ContextCompat.getColor, which resolves the resource against the context's theme on newer API levels. Other classes that move the same way, such as BusSeatViewHolder and ViewCallbackAdapter, are switching their identical calls to ContextCompat.getColor. I'll follow that, using the fully qualified name as those do, rather than keep the opaque wrapper or call context.getColor directly, which needs API 23.

I'll leave the null check and its comment alone. The dialog still has to be attached, or getContext is null and the check throws. Underline handling in the default branch doesn't change. A test should confirm that both branches still set the TextPaint colour to the resolved value of yellow_00a653.